The contact-us result observer, like the other result observers in the app, depends on an Observer type and a null-check helper that live under short, unclear package names (h.u, p.y.c) and expose one-letter methods such as g and f. That makes the code hard to read and ties it to types nobody recognises. It should use the standard AndroidX lifecycle Observer and Kotlin's own null-check helpers, with no change in behaviour.

Right now ContactUsObserver implements h.u.Observer and calls p.y.c.Intrinsics. It runs Intrinsics.g on the activity under the label "this$0". When the success message is null, it falls back to getString(R.string.msg_feedback_send) and checks the result with Intrinsics.f. On the error path it does the same with msg_error_api_call. The labels show what each call does: g checks a parameter for null and f checks an expression's value for null. So I can map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Observer onto androidx.lifecycle.Observer.

I could wrap the opaque types in a small local shim, but that just keeps a second name for something the libraries already provide. Pointing straight at the real types is clearer and drops a layer nobody should maintain. The observer's logic stays exactly the same: it dismisses the progress dialog, shows a toast and finishes on success, and otherwise calls handleApiError with the server message or the generic fallback.

The same swap is needed in the sibling observers. Some of those import the types as f0 and j_2 instead. Elsewhere, Intrinsics.n becomes throwUninitializedPropertyAccessException. I still need to check the remaining callers so nothing keeps referencing the old packages.

A test should pin down three things. Success with no message shows the feedback-sent text and closes the screen. An error with no message passes msg_error_api_call to handleApiError and leaves the screen open. The observer also has to be accepted wherever an AndroidX Observer is expected.